When the SDK login succeeds, the callback sends the login straight to JS with PlatformHelper.login and skips the real-name check. The login should reach JS only by way of the real-name verification, so that the check always runs before the game gets the login.

Right now the success callback clears isLogining. Then, if userInfo is non-null, it builds the PlatformHelper.login call itself from checkWay, the escaped UID with the channel type, and the token, and passes it to RunJs. A comment there says this is the same JS call verifyRealName makes. So two places build the same string, and the direct one bypasses the real-name step entirely. The fix is to hand userInfo to verifyRealName and let it be the only route to JS. I could keep the local copy and add a check in front of it, but that leaves two copies of the string to drift apart. Resetting isLogining stays where it is, so success, failure and cancel all still clear it.

verifyRealName probably already handles a null userInfo by sending nothing, and I need to confirm that, because the null guard is gone here. The existing test should also check that the verifyRealName log says the channel offers no real-name info and goes straight in. It still needs exactly one JS call, with the apostrophe in the UID escaped as before.